The Robolectric test suites each carry their own helper class for driving screens: the order tests have one and the hotel/transfer/tour tests another. They overlap but use different names and signatures for the same steps. These helpers should be folded into one shared set under the base package, so every suite drives screens the same way and fixes land in a single place.

Right now OrderDetailsTest statically imports alert, close, filter, follow, openFromMenu, press, row, tab and type from an order-specific helper class. Its setup opens the orders screen from the menu, picks a tab and clicks a row. It then calls follow(orders) to get the detail activity and waits until AppHost.texts(detail.getWindow().getDecorView()) contains the loaded text. The daily tour tests use a parallel helper with next(screen, Class), fromMenu with credentials, tapRow and a three-argument back. I'm moving everything to a shared com.drateno.Screens. There, follow becomes next(from, expectedClass), and passing null probably means "whatever activity was started". I'm reusing next rather than keeping follow because the tour suites already depend on it. I also want AppHost.texts to accept an Activity directly, so callers don't have to reach for the decor view.

The test body here otherwise stays as it is: same tab, row click, 5000 ms wait and returned pair of activities. The other order and tour tests need the same import swap. Each needs its own call rewrites for next, and the tour tests also for row, openFromMenu and the two-argument back, plus removal of any imports that are no longer used. These tests are what pin the behaviour down. The detail screen must still be found after the click and still show its loaded text, which confirms that next with null resolves the started activity.